The hover handlers for clickable buttons set the mouse cursor with the bare numbers 12 and 0. A reader cannot tell what these mean without a comment or the AWT docs, and some places carry comments that only exist to explain them. Rewrite these calls so the intent is readable in the code itself, across DonationPanel and the listener classes that share the pattern. On-screen behaviour must stay exactly the same.

In DonationPanel, mouseEntered checks whether the event source is one of the six sort arrows (charityArrow, dateArrow, paymentArrow, amountArrow, benefitArrow, deductionArrow). If so, it calls Cursor.getPredefinedCursor(12) and swaps arrowDisabledIcon for arrowOverIcon. mouseExited does the reverse with getPredefinedCursor(0). The Javadoc above mouseEntered has to tell the reader that 12 is HAND_CURSOR. That sentence only exists to decode a magic number. The same literals appear in many small listeners: save, help, delete, back, print preview, and the NonCashPanel delete hover.

I'll replace each literal with the named AWT constant, Cursor.HAND_CURSOR or Cursor.DEFAULT_CURSOR. These are compile-time ints with the same values, so behaviour does not change. I'm not adding a shared helper or a project constant. The standard names already say what is meant, and a helper would be a bigger refactor than this cleanup calls for.

The comments that explain the numbers get trimmed. The remaining text keeps the real behavioural notes, such as the hover icon replacing only the idle icon so a sort direction stays visible, and FillMouseListener restoring the cursor on release rather than on exit. The icon logic stays as it is. Tests can't tell a constant from its literal, so a search for leftover getPredefinedCursor calls with number arguments in the other files is the useful check.